The Galleries tab in the bottom bar opens the downloads page, not the Discover page. Tapping Galleries should show Discover, with the items the server returns behind its link, so the tab leads to the content users expect.

Right now the Screen.Galleries destination in AppNavigation is built with DownloadsScreen. That screen sets the visible flag, records Screen.Galleries.route as the current route, and shows menuScreenRoute. So the Galleries tab lands on the wrong page, and it also claims the Galleries route for the downloads view. I'll point Screen.Galleries at ClickItemScreen, passing visible and state. That screen probably loads the Discover link and renders its items. DownloadsScreen stays as it is for the downloads page, but it should record Screen.Downloads.route, and its doc comment should stop calling it the galleries page. Otherwise opening downloads would still mark Galleries as the current route. I still need to check that Screen.Downloads.route exists and that nothing else relies on the old route.

In BottomBarTest, bottomBarTabsOpenTheirPages already opens Galleries and expects "Photos of the week". That alone doesn't prove which screen produced the text. So I'll also assert that the fake server got at least one request for v2/link/discover. That pins the tab to the Discover data source. The Videos and Authors steps and the final assertFalse remain unchanged.